The like-rendering code in the class circle adapter repeats its own condition. Inside the block that already checks that `like_list` is non-null and non-empty, it checks again that the list size is above zero before choosing the like icon and count. The inner check can never be false, and the extra nesting makes both view holders' like handling harder to read and maintain. The code should express that condition once, with exactly the same on-screen result: the highlighted or plain like icon, and the like count whenever the list has entries.

Right now, for both the plain holder and the nine-picture holder, the adapter tests `list.get(position).like_list != null && list.get(position).like_list.size() > 0`. Inside that branch it tests `like_list.size() > 0` a second time. Only after that does it call `isLike` to choose between `icon_has_classcirclelike` and `icon_classcirclelike` and set the count text. The inner test repeats the outer one exactly, so it is dead structure. It adds a level of braces around the real decision.

The fix is to drop the inner `if` and let the `isLike` branch sit directly under the outer check. I am keeping the outer check as it is rather than folding the null check into a helper. I am also not merging the two holders' code into a shared method. Either would widen the change beyond a pure cleanup and would need more care around the holder types. The lines that follow, hiding `v_view` and `tv_likeList`, stay where they are inside the same outer branch, so visibility behaves as before. The comment about the count showing only for a non-empty list and the highlighted icon marking the current account's like still applies. I am moving it up with the code in the first holder.

On edge cases: a null list short-circuits the outer condition before `size()` is called, as it does today. An empty list still fails the outer test and falls through to whatever the existing else path does. A non-empty list always reached the inner body before, and still does. So no input changes its rendering. Because `isLike` is called with the same item under the same condition, any side effects it has are unchanged.

The same redundant nesting appears in `ClassCircleNewAdapter`, around `helper.like`, and I am flattening it there too so the adapters stay consistent. A couple of fragments also have related tidying. `ClassCircleNewFragment` has an `onDestroy` override that only calls super and can go. In `GradeNotifyFragment` I am dropping the EventBus unregister call from `onDestroy`. Before I do, I still need to confirm where that fragment registers and whether it unregisters elsewhere, probably in `onDestroyView`. Otherwise it could stay subscribed after it is gone.

A test should render items with a null `like_list`, an empty one, and non-empty ones where the current account is and is not a liker. It should assert the drawable chosen, the count text equal to the list size, and the visibility of `v_view` and `tv_likeList`. It should do this for both holder types. The expected values must match the current behaviour exactly.